When an admin removes a member from the member grid on the daily log information screen, long-pressing the add slot that moves into the freed cell can bring up the "set admin" popup meant for the removed member. The add slot, like any cell, should offer only its own actions, so admins cannot open member-only options where no member is shown.

The member grid adapters in DailyLogInformationActivity and DailyLogAddActivity reuse cells through the holder pattern. A non-admin member's cell sets a long-click listener on holder.imgMember that offers set-admin. The slot kind comes from comparing position with the current mlogBookUser size, so removing a member shifts the add and delete slots down by one. A recycled cell that once showed a member and now shows the add slot keeps that old long-click listener, because nothing clears it. I'll reset the listener to null right after taking the holder, in both adapters, before binding. Only a non-admin member's branch then sets it again. That covers every slot kind in one place, rather than clearing it separately in the add branch, the delete branch and the admin branch, where a branch could be missed.

The test opens the east mall log's member info, taps the delete slot and removes Lee, then waits for the grid to show just Dana and the add slot. It long-presses the add slot and asserts that no showing popup contains the set-admin text.